Several comments on unused static methods still open with "Back from RegionWalkerStatics" (and the same phrase for other classes). Those holder classes no longer matter to readers, so the phrase is noise. The comments should say plainly that nothing calls the method and keep their useful explanation.

In RegionWalker, the comment above setItemLabel opens with "Back from RegionWalkerStatics; nothing calls it." The javadoc on the terrain-batch method also says "Back from RegionWalkerStatics:" before it explains Scene2.sort. That prefix only tells where the method used to live. It says nothing about what the method does, and it points readers at a class name they won't find useful. The same wording opens comments in other classes too, such as ProjectileImpl, Archive and SpriteLoader. So I'll treat this as one wording cleanup across those files and keep each file's text in step with the others.

The fix is to drop the "Back from ...Statics" clause and keep everything after it. The first comment then starts with "Nothing calls it." In the javadoc, the sentence picks up at "Its Scene2.sort(hashes, result, -86) is ..." with the capital letter fixed. Where a note gave extra detail, as in PaletteTexture about ClientSettings.bufferSize, I keep that detail and reword the sentence. No code changes, so there is no behaviour to test. A search for the leftover "Back from" phrase is the check.